The save-design round-trip test only checks that a reopened user design has the same background, texts and stickers. It never checks where the photo slots land or how big they are. It also runs at Robolectric's default screen, not the phone size the app is built for. A saved design could come back with its slots shifted or resized and the test would still pass. The test should confirm that, at the launcher's screen size, every slot reopens at the same position and size it had when saved.

savedDesignReopensAsUserTemplate saves a design from one MainCodeActivity and reopens it as a user template in a second one. It then compares what assertShows checks, lastBackgroundValue, the layers and each child of stickerLayer. The photo slots in canvasLayout are never compared. The default templates now use 600x900 units for COLOR and BG_IMAGE, and the editor draws those at its canvas area's proportions. That makes slot geometry depend on the canvas size, so a save/load round trip could quietly scale or offset the slots. I want the same coverage here that the template test gets.

I'll pin the test to the launcher's size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the template test uses. Then I'll walk canvasLayout's children by index and compare x, y, width and height of each slot against its counterpart. A tolerance of 2 absorbs rounding when positions go through template units and back. Checking only the child count would miss the real failure, a slot that shifts or shrinks. Comparing by index assumes both activities add slots in the same order. That is probably true since both build from the same saved rows, but it is worth confirming. The test needs the Config import.